ChangeSchoolActivity has to keep working after the shared base activities' navigation and binding API is reworked. The school-search result listener, navigateBack and the landing-page navigation should behave exactly as they do today, without bringing back the old member name.

Today ChangeSchoolActivity goes through the inherited navigationManager for three things. In onCreate it registers a fragment result listener under "SchoolSearchFragmentResultKey", with the activity as lifecycle owner. navigateBack calls executePendingTransactions. navigateToLandingPage replaces the content with FindSchoolLandingPageFragment, tagged "FindSchoolLandingPageFragment". The base classes are being reworked across modules, and member names are changing with them. ConfirmationActivity, for example, moves from actionsInput, fragmentNavigator and inflateBinding to actionStream, navigationManager and inflateViewBinding. The helper this activity uses is probably exposed under a new name, so these call sites have to follow it.

I only switch to the new navigation member and change no behaviour. I could add a local alias that keeps the old name, but elsewhere that name now points to a different helper, so an alias would mislead readers. The result key and the lifecycle owner stay as they are, because the listener is registered again on every onCreate and the sender has to store the result under the same key. A test should check that a result set under that key after recreation still reaches the listener, and that navigateToLandingPage shows the landing fragment with its tag.